Several core classes still carry placeholder names with a "2" suffix. The main controller is AppController2, the main menu is MenuScreen2 and the splash is SplashScreen2. These names say nothing about what the classes do, and they make the code and the tests hard to read. The classes should get descriptive names, and the UI tests should keep passing against the renamed classes with unchanged behaviour.

The production classes are being given clearer names. AppController2 becomes AppController, MenuScreen2 becomes HomeScreen and SplashScreen2 becomes LogoSplashScreen. The helper getHeight2() also gives way to getHeight(). This test class refers to the old names in two ways. It waits for MenuScreen2.class at start-up and after backing out of the options and main-menu screens. It reaches the prompt stack through AppController2.getDialogs() in the two exit tests. Both uses have to follow the rename, or the test will not compile.

The rename is purely mechanical, so nothing here should change what the tests assert. The test still checks that RIGHT_SOFT from OptionsScreen and from MainMenuScreen returns to the home screen. It still checks that the exit prompt opens, that answering no keeps the midlet, and that answering yes destroys it. I could keep aliases or subclasses under the old names, but that would leave the confusing names in place, so I update the callers directly. The same replacement has to happen in the other test helpers that use these names, such as StandIn and RunningMidlet, and in SoftKeyLabelsTest. StandIn's reflective lookup of the activeState field by name must now target AppController.class. The existing tests running green is the check that nothing behavioural moved.